The screen-metrics holder that the camera, focus and bracket code share stores its values under names that do not match their contents. What the names call screen density is the preview's on-screen position. What they call x/y dpi is the preview layout size. What they call ratios is the scan bracket's position and size. Each reader needs a comment to explain the mismatch, and a misread could easily feed the wrong value into focus or viewport maths. The fields should be named for what they hold. Behaviour must not change at all.

In BracketView, setMetricsVPandCamera computes the scaled box. It finds the view centre by adding the preview's shifted position, which it reads through getDensity and getScaledDensity. It then publishes the box corner through setXRatio and setYRatio, and the box size through setXRatioAlt and setYRatioAlt. For rotation 270 or a front camera, Y is measured up from the preview layout height, which it reads through getYdpi. computeViewport reads the same four bracket values back. None of these values is a ratio, a density or a dpi. The comments have to repeat the real meaning each time, for example "left 180, density 3". The root cause is that ScreenMetrics stores these values in slots whose names mean something else.

I want a pure rename, not a new structure. The obvious alternative is to pass a bracket or preview-geometry object around. That would touch constructors and call order in CameraHandler, whose comment says the order matters. It would also risk changing when values are read. Renaming the accessors to bracket X/Y/width/height, preview X/Y, preview layout width/height and preview width/height keeps every read and write at the same point. In computeViewport I keep exactly the current pairing of values to the locals x, y, h and w. The old accessors map the same way, so this code stays as it is. Its local naming still deserves a separate look. I also rewrite the comments in terms of the new meanings and keep the worked example numbers.

Other code has to move in step. ScreenMetrics needs the renamed getters and setters. Camera1Manager and CameraHandler write the preview size, the layout size and the shifted position. AutoFocusController and LegacyFocusMeteringManager read the layout size for the focus-area aspect ratio and touch normalization. Their comments mention dpi and density too. Every other caller of the old names probably also needs updating, so I plan to search the project rather than trust these files alone. The setters take floats. Some callers pass an int layout width, which still widens implicitly as before.

A test should confirm that nothing moved numerically. For a fixed left, top, size, scaleFactor and preview position, the published bracket X, Y, width and height should match the current values. That must hold in both the 270/front-camera branch and the normal branch. computeViewport should return the same viewport as before, and it should still clamp a negative offset to zero. The focus side ratio should also stay unchanged for a given layout size.